The hot-frame editing screen no longer lines up with the shared editing pieces it depends on. The ready signal after creation, the progress indicator shown when a photo is picked, back handling while the bottom container is open, and the "template zoomed" check should all go through the current members of those shared classes. Back should close the bottom container it just checked, and the zoom check should use the same template-view query the regular frame screen uses. The screen should build again and behave as intended.

Right now `onAfterCreate` reads an `editUiState` field and sets `ready`. `onPhotoPicked` calls `showProgress()`. The back path checks whether `getBottomContainer()` is visible and then calls `setUnlockDownloadVisible(false)`, which hides something other than the container it checked. `isTemplateZoomed` negates `getPFView().isFull()`. The shared state, base activity and frame view members these rely on have probably been renamed or reshaped, since the frame screen now calls `isAllPiecesFilled()` and `onCancel()`. So this activity has to follow the same names.

For the UI state I get `EditUiState` from a `ViewModelProvider` scoped to this activity rather than the field, and set `initialized` to true. The provider never returns null, so the existing null guard is now redundant but harmless, and I keep it. I should check that the base class and any fragments get the same activity-scoped instance, or whoever observes `initialized` will never see it set. The progress call becomes `showProgressBar()`. The back branch now calls `setBottomContainerVisible(false)` and still returns early, so the order of help info, photo selection and base handling after it stays the same. `isTemplateZoomed` now returns the negation of `isAllPiecesFilled()`, matching `isTemplateNotReady` on the frame screen. Its meaning shifts from "not full" to "not all pieces filled", so the comment and the toolbar action that depends on it need another look.

A test should check three things. After creation, the activity's `EditUiState.initialized` is true. Pressing back while the bottom container is visible hides that container and does nothing more. The toolbar's zoomed state follows whether every piece is filled.